The result enums for server replies decode their byte codes through a static method named toCliPtlOpResult. The name suggests conversion to a client-protocol result, which is wrong: these methods read a raw server code and map it to an enum constant. Rename the decoding method in all five result enums so the name says what it does and readers aren't misled.

In SerPtlMsg, getLoginResult, getRegisterResult, getRegisterModResult, getPasswordModResult and getGetUserInfoResult each take the first byte of getOpData() and pass it to toCliPtlOpResult on the matching enum. Each of these static methods switches on the int code and returns a constant. Per their doc comments, any code without a case throws SerPtlUndefinedCodeException. Nothing in them involves the client protocol, so the name is misleading. I'll call it fromByteCode, which fits the usual "from" factory wording for turning a raw value into an enum. I'm not adding a new method beside the old one. These methods are package-private statics, so callers should only be inside the package, and a plain rename is cleaner than keeping an alias.

Along with the five enum declarations, the SerLoginResult class comment names toCliPtlOpResult and needs updating. The five call sites in SerPtlMsg change too. Other callers in the package still need a search. The mapping logic and exception behaviour stay unchanged. Existing tests that decode each valid code and check that an out-of-range code throws SerPtlUndefinedCodeException should keep passing once they call the new name.